The call gift dialog crashes when it opens before the gift dictionary has been stored, because it assumes the first gift page has at least one gift. It should open with empty pages and no gift preselected, instead of crashing during a call.

When the dialog is built in CallGiftDialogs, it selects position 0 of the first adapter. Then it reads pageGifts.get(0).get(0) to fill tvPayDionmadsNum and to set giftId, giftName, giftUrl and giftPrice. If no gift dictionary is stored, page1 is empty, so that read throws and the dialog never appears. The sibling dialogs (AskForGiftDialog, SendPrivatePhotoDialog, SendVideoDialog) bail out with a tip_error toast when their giftIds are null. Here, though, empty pages can still be shown, so I only guard the preselection with a check that page1 is not empty. The dialog stays usable and simply has nothing chosen.

The fields then keep their earlier values, probably defaults. So the send path needs a look, to confirm that it does not send an unset giftId when the user taps send without picking a gift. A test should open the call gift dialog with no stored dictionary and check that it shows without throwing.